When a signed-in user orders an archived paid issue, a dialog asks "This is an archived issue. Buy it for 1.99?". Tapping confirm should send the order once more, marked as confirmed, and show the server's answer. For this account, no payment is taken, so the user should be told "No payment was taken for this issue, so it was not bought." and nothing should be added to their orders.

In OrderHelper the purchase confirmation dialog is not cancelable, so exactly one of its two buttons' listeners runs. The negative button already ends the order through CancelPurchaseListener. The positive button, though, is wired to the generic DialogClickHandler with kind 0. That handler probably does not resend the order with its confirmed flag set, so the confirmed purchase never reaches the server as confirmed. I'll give confirm its own listener next to the cancel one. It guards on the shared done ref so a second click does nothing, dismisses the dialog, sets order.isConfirmed to true and calls openIssueAsync. This reuses the normal order path rather than adding a separate purchase call, so the server's reply is handled the way every other order reply is.

The test in OrderIssueTest goes through the real screens. It signs in, opens "The Harbour Times", picks today's issue and taps the order button. It then waits for the archived-issue dialog and clicks its positive button. It should pin down three things. The "No payment was taken…" message appears. Exactly two POST /api/get-issues requests reach the server: the first order and the one confirmed resend. The user's accounts in the server store still have no orders.